The view-binding classes for the filter adapter's holder, the main editor, the share screen and the second filter adapter look up their views through a project-local helper class, ViewFinder, in the unnamed package. That helper duplicates what Butter Knife's own internal helper already provides. We want these bindings to use the library's lookup and cast routines, so the bindings follow the library they are written against. The project-local duplicate should not need maintaining alongside it. Binding behaviour should stay the same: the same ids, field descriptions and target types.

Right now FilterAdapter$ViewHolder_ViewBinding fills rlItem, ivItemFilter, rvFilterItem1, ivNormal, ivPressed, ivSelect and tvNameFilter with calls to ViewFinder.findRequiredViewAsType. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder. So the whole file is built around Butter Knife except for this one lookup helper in the unnamed package. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so the swap is a direct rename of the receiver plus an import change.

I considered keeping ViewFinder and having it delegate to Utils. That would leave an extra layer that every binding class still depends on. Pointing the bindings straight at Utils is simpler and matches how the library expects bindings to look. The ids, description strings and class arguments stay exactly as they are. The failure message on a missing or wrongly typed view should therefore read the same, assuming Utils formats it the way ViewFinder did. I should check that ViewFinder's exception wording and types match Utils before relying on that.

The same swap has to happen everywhere ViewFinder is used. That includes MainActivity_ViewBinding, with both findRequiredViewAsType and plain findRequiredView calls. It includes ShareActivity_ViewBinding, which also uses castView after one findRequiredView lookup so the same view can get a click listener. And it includes FilterAdapter2$ViewHolder_ViewBinding. Other binding classes probably use ViewFinder too, so I need to search the project for remaining references. Once none are left, ViewFinder can probably be deleted, but I'll confirm nothing else imports it first. A good test inflates the item layout, constructs the binding and asserts each field is non-null and of the right type. It should also check that a layout missing one of these ids still throws with the field name in the message.